The student's past online classes screen has a "change date" button, but choosing a new range does nothing, because that picker kind has no handler yet. Students should see their past online classes for whatever range they pick, and the range label should show it.

Right now the date range callback only handles kind 2, which reloads the student's homework for the range, and kind 3, which reloads the teacher's absentee lists. Both also show the new range. Kind 1, the past online classes picker, falls through the `when` and is silently dropped. The class comment even says that screen doesn't exist yet. The fragment now exists. It wires its change date button through `ClickListener` with kind 4, and it has a public `loadPastClasses(fromDate, toDate)` that sets the range label and refetches. So kind 1 only needs to call that method.

For kinds 2 and 3 the fragment arrives in `first`. Here I cast `second` to `StdPastClassesFragment`, so I still need to check that `ClickListener`'s kind-4 path really builds the callback with the fragment in `second`. If it doesn't, the cast throws. I don't need to set separate date fields, because `loadPastClasses` updates the label itself. A test should pick a range on the past classes screen and check that the label reads the new dates and that the list is refetched for them.